The ATM details screen (WithdrawItemdetails) checks location permission with raw permission strings and compares the result against a bare 0. When permission is missing, it opens app settings using a literal action string, a bare integer flag and a bare integer toast duration. The behaviour is correct, but nobody reading onMapReady can tell what 0, 268435456 or 1 mean without looking them up. The wanted outcome is the same behaviour expressed in the framework's named constants, so the code is readable and safer to maintain.

In onMapReady the code enables the my-location layer and positions the camera if either fine or coarse location permission is granted. It writes those permissions as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares checkSelfPermission against 0. Otherwise it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds flag 268435456, starts it, and shows a toast with duration 1. The existing comment even explains that "return 0" means granted, which shows the magic number needs a gloss.

I'm replacing each literal with its named framework equivalent, all compile-time constants with identical values. The permissions become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 1 becomes Toast.LENGTH_LONG. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Once the condition reads as "granted", the comment no longer has to mention 0, so I'm trimming it.

I'm not restructuring the flow, for example by adding a runtime permission request. That would change what users see, and this work is meant to keep behaviour the same. The same cleanup is going into the shop fragments' CALL_PHONE checks and into the back-stack pop in BankDeposit, so the style stays consistent. A test only needs to confirm that nothing changes. With location granted, the map shows my-location and animates to the entry. With it denied, the app details settings page opens in a new task and the long toast appears.